The permission-check method in ImageTextActivity uses the cryptic local names wflag and rflag for whether write and read external-storage permissions are granted. Next to the clearly named cameraflag, they make the check harder to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

The method checks three permissions in turn. For each it sets a boolean to false when checkSelfPermission does not return PERMISSION_GRANTED, and back to true if the call throws. If any of the three is false, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 7, then returns false. Otherwise it returns true. The camera flag has a readable name, but wflag and rflag make a reader guess which permission each one tracks. I rename them to writeflag and readflag. That matches the cameraflag style already in the method, rather than switching to camelCase or reworking the logic.

This is a pure rename, so every use of each variable has to change together. That means the declarations, the assignments in both the try and catch branches, and both identical conditions that guard requestPermissions and the return value. Both variables are locals, so nothing outside the method changes. The existing fallback, where an exception sets the flag to true, stays as it is. Any test only needs to confirm unchanged results: true when all three permissions are granted, and a permission request plus false when any one is missing.